Several check-in and banner paths misbehave. An account whose password has non-ASCII characters, such as an accented letter, is not signed in at check-in. Version replies that leave out the library flag stop the app from marking updates. When the backend is down, stored banners can be lost. Waiting banners that come after a failed download may not each get their own content. After a schema upgrade, plans may not install again. Each of these should work, and each should be covered by a regression test in the main activity tests, so that offline users keep their plans and banners and updates still reach them.

The request bodies in OutdatedPubChecker, ICCcheckin and PushServerUtility go out through DataOutputStream.writeBytes. That method writes only the low byte of each char. Content-Length, though, comes from getBytes() in the platform charset. A body that contains "tidewäter7" therefore sends a mangled byte for the ä, and the declared length does not match the bytes actually written. The server never sees the right password. I'll encode the body as UTF-8 and use the same encoding for both the length and the write. Then the two cannot drift apart. Switching to writeUTF or a Writer would not fit: writeUTF adds a length prefix, and a Writer would mean restructuring three call sites.

Both version parsers expect IsLibraryFlag to be present. In OutdatedPubChecker, getNamedItem returns null for an absent attribute and getTextContent is called on that null. In ICCcheckin, pub.get("IsLibraryFlag") throws for a missing key. In both cases, one older-style entry aborts the whole reply. For the XML path I'll null-check the node so the existing fallback to "N" applies. For JSON I'll use optString, which returns an empty string rather than null, so the existing length() == 0 handling is the branch that runs there. I still need to check what that branch does. I also noticed a cursor in OutdatedPubChecker's banner pass that is never closed, so I'll close it before dbAdapter.close().

In ICCcheckin's banner cleanup, local banners whose pub no longer appears in the reply get deleted. When the request fails, jObject is empty, so every stored banner looks orphaned. Guarding the cleanup on jObject.length() > 0 means a failed check-in deletes nothing. The waiting-banner case, where a second download after a failed one must not inherit the first's data, probably sits in BannerDownloader. The schema-upgrade case probably sits in the db helper. Both still need a look when I get to those files.

For tests, I'll extend the backend-down test so it also loads a pub banner before stopping the backend, then asserts that the plan list, RIVER's version "4" and exactly one stored banner survive. For waiting banners, I'll queue one banner while the backend is stopped and run getWaitingBanners so the download fails. Then I'll restart, append a second CGBanner "B2" with HTML content and no image to site.xml, queue it, and run again. The first banner must end up with non-empty IMAGEDATA. B2 must have "Shelter open" as its HTMLCONTENT and an empty IMAGEDATA, which proves each banner got its own row data. For the accented password, I'll rewrite the fixture's password to tidewäter7, store the same credentials, and wait for STAFF to reach version "1".

The missing-flag case needs a backend that omits the attribute. I'll stand up a plain com.sun HttpServer on BackendServer.DEFAULT_PORT after TestBackend.stop(). It answers paths ending in /CheckIn35/ with a CGPubVer for RIVER at version 5 and paths ending in /CheckIn/ with an UpdatePub JSON entry for CAMPUS at version 9, with no flag in either, and gives 404 otherwise. After running OutdatedPubChecker.checkVersions and ICCcheckin.checkInWithServer, I'll wait until UPDATEAVAILABLE is "Y" for both pubs. A small updateAvailable helper reads that column. The server is stopped in a finally block so the port frees up for later tests.

Last, the schema-upgrade test calls onUpgrade from 1 to 2 on a raw InCaseOfDbHelper database, then checkLatestDBversion, then installs river-flood.xml and expects version "4". That pins down that an upgraded database still accepts plans. Getting it to pass probably needs the fixes in the helper and in the other files I haven't checked yet.